The calendar screen's layout and popup code is cluttered with dead statements. There is a pointless cast on an integer division, font height calls whose results are thrown away, and a null assignment just before the field is reassigned. Clean these up so the code reads clearly, without changing how the screen lays out or behaves.

In `CalendarScreen.layout()`, `cellWidth` is computed by casting `MainCanvas.screenWidth / 7` to int. The division is probably already integer, so the cast only adds noise. Further down, `headerFont.getHeight()` and `dayFont.getHeight()` are called as bare statements and their results are discarded. The real uses of the heights, in `cellHeight` and elsewhere, call the fonts directly. In the popup path, `matchPop` is set to null and then immediately assigned a new `AlertPopup`, so the null does nothing.

I'll drop the cast, the two discarded calls and the redundant null, and leave the arithmetic exactly as it is. Font `getHeight()` has no side effects that layout relies on, so removing the bare calls is harmless. The same tidy-up is going through other screens in the project. A test would check that `cellWidth`, `cellHeight` and `expandedWidth` stay the same for a given screen size, and that selecting a calendar item still opens the popup.